In the top scores list, when the current user is ranked 100th or lower, their row shows their own score in the position cell, but that text comes out microscopically small. It should stay at the normal size and shrink only as much as a long number needs to fit.

For the current user at position 100 or later, the cell shows the formatted mode score, and its size is set to `userPos.length() * 0.25f`. That treats the length as if it were the size itself. A 7-character score gets 1.75, which is unreadable, and longer numbers get bigger rather than smaller. The intent is clearly the inverse: start from the cell's default size and scale it down as the string grows.

I will divide a default `textSize` by `length * 0.25`, so 7 characters give 4/7 of the default. I will cap the result with `Math.min` so that short strings of 4 or fewer characters never get enlarged past the default. An empty string divides by zero in float and gives infinity, which the min clamps back to the default. `textSize` must hold the view's normal size, and I still need to check where that value is captured. The comment needs updating to match. A test should pin down that 7 characters give 4/7 of the default and that 4 characters give exactly the default.